Two things in the wallet screens are wrong, and the wallet tests currently treat one of them as correct. First, on the recharge pages (PowerUpActivity and WalletTopUpActivity), tapping the button that asks for an SMS code drops the order number, which starts with "R", into the verification-code box. The user then has to clear it before typing the code they received.

Second, on the trading-detail screen, pulling to refresh the income or spending list while the server cannot be reached leaves the old rows on screen as if they were current.

The code box should stay empty for the user to type into. A refresh should drop the old rows straight away, which is how the other lists in the app are expected to behave. The tests should check both.

Right now `rechargeWithCode` taps `btn_verify_code` and then waits until `et_verify_code` holds text starting with "R". The top-up test does the same through `click` and `text`. The test is depending on a bug: the first-step recharge reply puts its order number into the field meant for the SMS code. Only after that does the test overwrite the field with `BackendServer.smsCode(mobile)`. If I fix the screen so the field stays empty, that wait would never finish. So the expectation has to change at the same time as the screen code.

Once the field no longer fills, the test has nothing to watch to know the reply has arrived. If I simply assert the field is empty straight after the tap, the assertion could pass before the reply lands, and that proves nothing. I will wrap the tap in `awaitPost` with the request's tag so the reply is known to have been handled. Only then do I assert `""`. That makes the empty field meaningful: the reply came and still did not touch the box.

The top-up screen uses `RequestUrl.quickRecharge1` as its tag. The two PowerUp cases use `quickRecharge1` with "1" or "2" appended. That is probably the page index, since PowerUpActivity has both a credit-card page and a savings-card page. This is why `rechargeWithCode` gains a tag parameter instead of hard-coding one. I still need to check that the suffixes match what the pages actually post under.

For the refresh problem, the other screens' tests are gaining a shared helper, `refreshDropsRows`, in AppTestBase. It first confirms a row with the given text is present. It then stops the backend, calls `onRefresh` on the screen, and waits until that text is gone from the list. Stopping the server matters: with it gone, the new request can never bring the rows back, so the rows must be cleared when the refresh starts. In GatheringChannelListActivity the fix is to call `notifyDataSetChanged` right after clearing the adapter's data. The wallet's IncomeFragment and SpendingFragment probably clear their lists without telling the adapter, so I will look at their refresh paths and make the same fix there. Both fragments must implement `SwipeRefreshLayout.OnRefreshListener` for the helper to accept them, and I still need to check that they do.

The trading-detail tests already reach a state with real rows on screen. After a withdrawal, the spending list shows "提现至招商银行". In the income test, a "充值 招商银行" row is expanded. I will add the refresh check at the end of each test. For spending, I get the fragment with `fragment(trading, SpendingFragment.class)` and pass its `recyler_crad` list. For income, I reuse the `income` RecyclerView the test already holds. Placing the check last matters because `backend.stop()` ends any further network steps in that test.

The tests should therefore pin down three things. The verification-code box is empty after the send-code reply has certainly been processed, on both PowerUp pages and on the top-up screen. The rest of each recharge flow, entering the real SMS code and paying, still leaves the expected balance, which `rechargeWithCode` keeps checking. And a refresh with no server empties the income and spending lists instead of keeping stale rows. One edge case: the entered-code step relies on the field being exactly the typed code. The old pre-filled "R…" value was overwritten by `setText`, so it never reached the server. The fix is about what the user sees, not about the request that gets sent.